The weather forecast handler takes a value named as if it were a timestamp in milliseconds, but it is really the number of days ahead and is used as an index into the forecast "list". The misleading name invites callers or future maintainers to pass real millisecond times, which would pick the wrong entry or fail. Rename it so the field and constructor say what the value means, with no change in behaviour.

Right now WeatherForecastHandler stores a field called timeMillis, set from a constructor parameter named _timeMillis. In onSuccess it is cast to int and passed to getJSONObject on the "list" array, so it acts as a day offset, not a time. The existing comment even admits this. It also sits next to forecastTimeMillis, which probably is a real timestamp, so two fields with nearly the same name mean different things. That is the real hazard: passing a millisecond value would index far past the array, throw JSONException, and quietly fall into the location fallback instead of showing the forecast.

I'll rename the field and the parameter to daysAhead, drop the odd underscore prefix, and update the comment to match. The type stays long and the (int) cast stays, so the code behaves exactly as before, including the out-of-range JSONException path. The constructor argument order does not change, so existing callers still compile. They still need a look to confirm they pass a day count, not a time. A test should check that daysAhead = 0 and 1 pick the matching list entries, and that an index past the end still goes to the fallback.